The column-price feature extractor, which flags a focus whose price is not beaten by any other price in the same table column, only works through the legacy annotation pipeline. The new SDK pipeline has no way to use it. Sibling extractors are being made to work on SDK model elements (cells, tables, named entities, tokens). This one needs to emit the same feature, under the same name and with value 1, when run on SDK documents. Until it does, models that rely on it cannot be moved to the SDK path.

Today IsLargestPriceInColumnFE is only a BaseFeatureExtractor over UIMA annotations. It works out, once per document in onStart, which focus annotations hold a price that no cell in the same column exceeds, and stores the results in featureMap. extract only looks them up, and onComplete clears the map. None of this touches the SDK Document or Element types, so the SDK runtime cannot drive it. The fix is for the class to also implement the SDK FeatureExtractor over Element, as is being done for the document-level price extractor, CellFirstTwoTokensNoCaseFE and NumericTokenRatioFE.

For the SDK form I compute the answer per element instead of building a map up front. If the element is a Cell it is its own cell. Otherwise I take the first covering Cell and stop if there is none. The focus price is the first named entity of type "price", matched case-insensitively, found inside the element, and parsed with the existing parsePriceOptional helper. I then take the first Table covering that cell and scan every cell in it with the same column index, the focus cell included. The focus counts as largest when no parseable price in those cells is strictly greater. The document extractor's shared isLargestPrice helper takes a scope function and looks like it could fit. I keep this extractor's own parsing so the legacy and SDK forms parse prices the same way. I also keep the rule that a non-cell focus is judged by the price inside it, not by a price covering it. The per-call scan repeats work for every focus in a column, but it avoids holding per-document state. That is probably fine for table sizes.

The edge cases all give no feature: a focus outside any cell, a cell not inside a table, no price entity, or a focus price that does not parse. An unparseable price is never the largest. Unparseable prices in other cells are skipped rather than treated as blockers. Ties still count as largest because the comparison is strict. Cells in other columns are ignored.

The SDK runtime needs the lookups declared in an @OnInit method. These are focus-to-cell in both directions, named entities covered by cells, cells covered by tables, and tables covering cells. The lookup of named entities inside a non-cell focus is not declared there, so how the runtime handles it still needs a look. The feature keeps getName() and value 1.0, so it matches the legacy output.

Tests should pin down these cases. A cell holding the column maximum gets the feature, and a smaller one gets nothing. An equal price still gets the feature. A larger price in a different column has no effect. An unparseable neighbour is ignored, while an unparseable focus price gets nothing. A token focus inside a cell is judged by the price inside the token. A cell outside any table gets nothing.